The USE check currently refuses region members, and it also refuses anyone a build check would allow, such as a player standing outside every region, unless the USE flag is set to ALLOW. Members, and anyone who can build there, should be able to use blocks the same way they can interact.

Right now the USE branch in GlobalProtectionListener returns early as allowed only when the manager has no regions. Past that, it builds an ApplicableRegionSet at the position and allows the action only when DefaultFlags.USE queries as ALLOW. Otherwise it denies with DenyReason.USE. The existing comment says this is deliberate, but it means members and owners get blocked on their own land unless someone sets USE to ALLOW. Interaction already lets members through. Any player in a world that has regions also gets refused when they stand outside all of them, since an empty set presumably gives no ALLOW.

I'll add a set.canBuild check keyed on the player's UUID ahead of the flag query. That reuses the same membership and global rules the build path uses, so I don't need a separate membership test. The check only applies when the actor is a class_3222. Any other actor still falls through to the flag. Tests should pin down four cases: a member allowed, a non-member inside a region denied while USE is unset, USE=ALLOW still admitting non-members, and a player outside every region allowed in a world that has regions.